The success screen shown after a previous-day cash adjustment no longer builds. Its layout, like the other cash-adjustment screens, now uses generic positional view IDs, and the screen still refers to the old descriptive ones. It should build again and look the same as before. It shows previous cashbox, adjusted cash, malik-nilo, current amount and expense. It still hides the adjustment row when the adjustment is zero and the expense row when the expense is zero.

Today the activity reads `prev_cashbox` from shared preferences and parses it as a double. It then writes five amounts through `AmountTextViewBinder` into `previousCashText`, `adjustedCashText`, `malikNiloText`, `currentAmountText` and `expenseText`. It hides `adjustedCashRow` when `adjustedCash == 0` and `expenseRow` when `expenseAmount == 0`. Missing extras default to 0, so those rows are hidden as well. The layout's views were renamed to positional IDs, as in the sibling confirmation screens, so none of these binding fields exist any more. I map each amount to its slot: adjusted cash to `tvFirst`, current amount to `tvSecond`, expense to `tvThird`, malik-nilo to `tvFourth` and previous cashbox to `tvFifth`. The two hideable rows become `layoutFirst` and `layoutSecond`.

Renaming the references is the right fix. Restoring the old IDs in the layout would break the other screens that now share the positional naming. No logic changes: the zero checks, the preference lookup and the delayed auto-advance stay as they are. I still need to open the layout and confirm that `layoutSecond` is the row holding the expense text. The row numbering and text numbering do not line up, since expense goes into `tvThird`, so this is easy to get wrong. A test should pin down that each amount lands in the right slot. It should also check that a zero adjustment hides only the adjustment row, and that a zero expense hides only the expense row.